The fade on the search panel no longer matches the animation API that the rest of the UI now uses. The mode it passes to the animator and the way it reaches the panel's content view are out of step. It should still fade that view in or out on visibility changes.

Today FadeSearchPanel picks ALPHA_IN when visible and ALPHA_OUT otherwise. It builds the animator through AnimatorFactory.animateWithAnimatorFactory on contentView, sets reversed to true, passes listener to setAnimType, and starts it. The animator's setAnimType now takes an AnimationType2, the INSTANT/ANIMATE mode, but this file types listener as app.ui.AnimationListener. That mismatch is the problem. I also need to reach the content view through SearchFormView.getContentView(panel) rather than a bare contentView reference. That fits the neighbouring code, which now goes through getGrid() instead of reading grid directly.

The smallest fix is to import AnimationType2 under the name AnimationListener. That way the existing declarations of listener keep compiling without being renamed. I could rename everything to AnimationType2, but that touches more of the file for no gain. The visible-to-type mapping and reversed = true stay as they are. A test should check three things: visible selects ALPHA_IN on the panel's content view, hidden selects ALPHA_OUT, and the started animator carries reversed and the given mode. I still need to check that the remaining callers pass an AnimationType2 here.